The reader tests that tap a word in the page text and wait for its popup are spread out. This test class borrows a word-tapping helper from the online-translation tests, which makes those tests a dependency of it. Tapping a word should work the same way from one shared home, so the reader and menu tests no longer rely on the online-translation suite.

Today the two menu tests call OnlineTranslationTest.tapWord(reader, word). That helper finds the word's first occurrence in textView1, works out a point midway between the left edges of its first and last glyphs from the layout and dispatches touch events. It keeps trying until a new popup appears. AppTestSupport.tapForPopup(view, offset) already does most of the same loop. The word-level helper is moving to ReaderLookupTest as tapWord(reader, word, occurrence), so this class should call it there. Passing 0 keeps the current behaviour of tapping the first match, which is what "house" and "book" need here. I'm not adding another copy in this class. Having one shared helper is the whole point.

The old helper returned false when the layout was still null. If the new version goes through tapForPopup, that method needs the same guard, so it waits instead of failing before the page is laid out. The online-translation tests also need to switch to the new call, and they can drop their now-unused imports. These tests should still show that a tap on the word opens its popup, that the translation click turns the tip red, and that back closes the newest popup first.